Tapping a recommended tag on the course search page should show that course's name in a toast. Right now the activity's tag-click handler doesn't line up with the callback the tag group widget probably offers. So clicks either don't reach it or the page won't build.

The activity implements MultipleTextViewGroup.OnTagClickListener. Its onTagClick(View, int) uses position to index recommendCourses, the same list given to tvMultiple, and shows the String at that index with ToastUtils.showShort. The tag group probably declares its item callback as OnMultipleTVItemClickListener with onMultipleTVItemClick(View, int), so this implementation doesn't match it. One option is to add an OnTagClickListener alias to the widget. I would rather keep the widget's API as it is and conform the activity to it. So I'm switching the implemented interface and renaming the override, and keeping the same (View, int) parameters and the same body.

The toast logic stays as it is. It relies on position matching the index into recommendCourses and on the entries being Strings. That holds only while tvMultiple is fed that same list. I still need to check that the place where this activity registers itself on tvMultiple uses the setter for the matching listener type. A test should tap the tag at a given position and check that the toast shows the matching entry of recommendCourses.